If a logged-out user opens the 关注 tab in the community, switches away, and opens it again, the tab gets stuck. After they log in and return to 关注, their followed posts never load, even though a fresh visit would show them. The feed should always recover and load once the user is logged in.

When the user is not logged in, CommunityAttentionFragment clears mItems and shows the "登录后才可以查看您关注的内容哦" error with a login button. It sends no request, but it also never ends the refresh on mRefreshLayout. Probably the refresh layout stays in its refreshing state after the first visit. A later refresh triggered by reopening the tab is then ignored, so the load after login never runs. The failure callbacks have the same gap: the 20004 branch, the retry branch and the plain showError path all return without finishing the refresh or load-more. A failed load-more also leaves page already incremented.

So in the logged-out path I call finishRefresh(false) before showing the error. I also add one helper that both failure callbacks use. It finishes the refresh when page is 1; otherwise it decrements page and calls finishLoadMore(false), so a retry asks for the same page again. Keeping this in one place is simpler than repeating it in each branch. The helper runs after the isViewDestroyed check. The test should cover this flow: open 关注, go to 所有, open 关注 again while logged out, and wait for the error state. Then log in, insert a follow, switch tabs again, and check that "周末英超前瞻" appears.